The "people you may know" suggestions in the feed aside are fetched once and never refreshed. After someone becomes a friend or sends a friend request, they stay listed as a suggestion. The card should drop such people as soon as the friendship changes.

Right now the launched effect in FeedAside loads trending tags and then calls api.getFriendSuggestions(3) one time. It swallows ordinary exceptions into an empty list and rethrows CancellationException. Nothing triggers a reload after that, so a suggestion the user befriends, or who sends a request, sits on the card until the composable leaves and comes back. The repository is probably already publishing friendship events through FriendshipChanges. My plan is to pull the suggestion fetch into a small local suspend function. I call it once, then call it again inside FriendshipChanges.events.collect, in the same effect. Re-asking the server is better than filtering the list locally by the event's userId. The server decides who counts as suggestable, and re-asking also backfills the slot that was freed.

I keep the error handling the same, so a failed reload just empties the list. Collecting suspends forever, so it has to come after the tags load, and it ends when the effect is cancelled. The test should show @bob, make the fake return an empty list, publish a FriendshipChange with userId u2, and then assert that @bob disappears. The publish belongs inside the wait loop, because the collector may not be subscribed yet when the first event goes out.